Ranks do not survive a restart. A player's rank is written to the config but never saved to disk, and returning players never get their stored rank loaded when they join. Every player, including returning ones, should have their saved rank after a restart.

Right now `saveRank` puts the rank into `getConfig()` and then drops it from the `ranks` map, but it never calls `saveConfig()`, so nothing reaches disk. `onPlayerJon` only acts when `hasPlayedBefore()` is false. It assigns Member, or Owner with creative mode for an operator. On any later join the map stays empty, so `getRank` probably returns null for everyone who is not new.

I will make `saveRank` persist the config right away. On first join I will save the freshly assigned rank, and on every join I will call `loadRank`. Saving before loading on first join matters because `loadRank` reads from config, and the first-join rank only gets there through `saveRank`. I could keep the rank only in the map on first join, but then there would be two different paths and the value would not be on disk. The test should build a new plugin instance and a new player with the same name, join again, and expect Owner. That shows the rank really came from saved config and not from memory.